The DStyleSheetManager method that returns the CSS model loaded for a page at a given screen resolution is misspelled "getCSSModelforScreenSolution". The name reads wrong, does not match the ScreenResolution type it takes, and is easy to mistype or miss when searching. It should be renamed to say "ScreenResolution", and every caller should be updated so the code still compiles and behaves the same.

Right now DStyleSheetManager exposes getCSSModelforScreenSolution(IDOMModel, ScreenResolution). It looks up the entries for the model and returns the CSS model for that resolution's ordinal, or null if the model has none. The name simply drops "Re" from "Resolution". In DesignerEditPart the method is called in three places: to remove the document edit part as a style listener, to add it as a listener, and in the loop over ScreenResolution.values() that returns false when any resolution lacks a CSS model. I could add a correctly spelled method and deprecate the old one. But the callers I know of are in-project: DesignerEditPart, S40CSSUtil, and the ResolutionTest and SettingsApplyTest tests. So a plain rename is cleaner than keeping an alias around.

The method body stays as it is, so the null handling and the listener add and remove paths behave the same. Apart from the method's own name, everything that has to change is a call site, and the compiler will flag any I miss. I should still search the project for the old name in other places, such as plugin descriptors or comments, because the compiler will not catch those. The existing tests should switch to the new name and keep checking that the TT model is non-null and has the expected base location. That shows the rename did not change the lookup.